When there is no current activity, the storage module's methods for setting, removing, clearing and getting an item return early without settling their promise. The JavaScript caller's await then never completes and gets no error. Each of these calls should reject with a clear "no current activity" error so callers can handle the failure rather than hang.

In each of the four promise-based methods, getSharePrefHelper(filename) can return null. The comment in the set method says this happens when there is no current activity. The code then does a bare return. The errorIf check before it already settles the promise for bad key or filename input. The null-helper path never resolves or rejects, so the JS side waits forever. The existing comment even states that the promise is left pending. That is the bug.

The fix is to reject in each null branch before returning. For the payload I'll use RnCallbackMapUtil.getCommonErrorMap with a "no current activity" message and an empty code string. I still need to check that this matches how errorIf rejects, so JS sees errors in one consistent shape. I'm choosing to reject rather than resolve with an empty value. For the getter, resolving with an empty string would look the same as a missing key, which already resolves to empty, and would hide the failure. The comment in the set method needs updating to say the promise is rejected.

Tests should mock getSharePrefHelper to return null for each method and assert that promise.reject is called exactly once, resolve is never called, and the error map carries the message. A second case should confirm the normal path still resolves when a helper exists.